On the workout plan screen, a user can tap a sort option before the plan's workouts have finished loading. When that happens, the list never fills in properly once the data arrives. It should not have to be reloaded to show up. Picking a sort order early should be harmless. When loading completes, the full list should appear, all four workouts in the test plan, with the chosen order applied. A slow network should not leave the screen empty.

The existing test only sorts after the plan has loaded. There, the radio buttons reorder a list that already holds "Fitness Test", "Leg Day", "Core-Blast" and "Full Body". I have not pinned down the early path yet. My guess is that the sort handler acts on whatever the activity holds when the click lands. When that is nothing, the result or a stale empty copy sticks, or the later load does not rebuild the list under the current sort. I need to check how the activity stores the fetched workouts and the selected sort. The fix should make the load result and the sort choice meet no matter which comes first, rather than disabling the buttons until data arrives.

To reproduce this deterministically, I will not rely on timing. I will fill every thread of API.getInstance().mHTTPAsyncTasksExecutor, up to its maximum pool size, with tasks that wait on a CountDownLatch. I will restore the interrupt flag if a wait is interrupted. That way the fetch for a freshly built WorkoutPlanActivity cannot run until I release the latch. I then click radioGroupButton0, count the latch down, call AppHost.settle(), and assert that the list holds 4 workouts. That count is what the test must pin down.